The binding fields for the custom-mix save and delete screens have names that do not describe what the views do. On the save screen, the button that saves the mix is called `selectLayout`, and the close icon is called `confirmButton`. On the delete screen, the close icon is `imageView5` and the delete button is `viewPlayBtBg`. Tests and screen code that use these names are hard to read and easy to get wrong. I want each field to be named for its role, with the tests tapping the renamed fields and no change in behaviour.

Right now `DeleteCustomBindingBase` exposes `imageView5` and `viewPlayBtBg`. In `DeleteCustomBinding`, click id 1 comes from the first and publishes event 5 to the view model. Click id 2 comes from the second and publishes event 17. The tests in `CustomMixTest` tap `viewPlayBtBg` to delete and `imageView5` to close. On the save screen they tap `selectLayout` to save. It is this save tap that produces the empty-name toast and then stores the mix. None of these names say what the view does, and `confirmButton` on the save base actually refers to the close icon.

I'll rename the fields and constructor parameters by role. On the delete screen they become `closeButton` and `deleteButton`. On the save screen they become `closeButton` and `saveLayout`. The click id to event mapping and the slot order stay exactly as they are, because the subclasses fill the constructor by slot index, and only names change. While I'm here I'm also renaming the listener class to `SourceIdClickListener`, since the integer it passes identifies the source view, not a position. I'm also renaming the local `myCustomSoundViewModel` to `viewModel`. Comments that mention the old names need updating so they still match. Other callers of the old names, probably the activities, still need a look so they compile.

The existing tests already pin down the behaviour, so they only need to tap the new names. Saving with an empty name shows `save_custom_empty_name` and stores nothing. Saving with a name finishes the screen. Closing the delete screen keeps the mix. Deleting removes it and shows `delete_success`. Deleting when only a sound ID is given deletes nothing and shows no toast.